The schedule contexts that default `today` reach the app graph in different ways. Some use a top-level `getGraph()`, others `AppSupport.getGraph()`, and they read the date from `clock`, `exerciseSource` or `dateProvider`. `GenerateWeekScheduleContext` should get its default date from the same graph accessor and date source as the others, so every schedule computation agrees on what today is.

Right now `GenerateWeekScheduleContext` defaults `today` to `getGraph().dateProvider.today()`, using the top-level `getGraph` imported from `app.session`. Its neighbours are moving to `AppSupport`, and `GetCurrentWeekScheduleContext` in the same package becomes `AppSupport.graph.dateProvider.today()`. If one path keeps a separate accessor, it can drift from the others, so I'll switch this default to `AppSupport.graph.dateProvider.today()` and import `AppSupport` instead of `getGraph`. I'm choosing the `graph` property over `AppSupport.getGraph()` to match the sibling file in this package. Both forms still appear elsewhere, so it's probably worth a look whether they resolve to the same instance.

The default is evaluated once when the context is built, and the doc comment still holds, so `today` stays fixed for each instance. The lambda defaults stay untouched. Any other caller of the top-level `getGraph` may need the same update; I still need to check that. A test should build the context with a faked `dateProvider` and assert that `today` equals the fake's date. A second check: a passed-in `today` overrides the default.